StopSequenceAction does not work against the real Bolts task library and the VPN SDK's exception API. It implements a local Continuation3 and converts stop faults through a VpnExceptionCompanion helper. Stop-sequence outcomes should go through the same bolts types and VpnException conversion as the rest of the session code, so errors reach callbacks consistently.

StopSequenceAction implements Continuation3. In the completion branch, when the task is faulted it converts the error through VpnExceptionCompanion.fromException and passes the result to callback.onError. When the task is cancelled it reports a StopCancelledException. Sibling classes such as ReconnectStep are moving to bolts.Continuation and bolts.Task, and the other VpnException call sites now use the nested VpnException.Companion type. Keeping this class on the local types would leave it unable to chain off those tasks. So I'll implement bolts Continuation, import bolts Task, declare the companion as VpnException.Companion, and convert the error with VpnException.fromThrowable.

The order of the checks does not change. Fault is tested before cancellation, so a task that is both faulted and cancelled still reports its error. A test should pin that down, and should also check that a plain cancellation yields StopCancelledException. I still need to confirm that the then signature takes bolts Task and that fromThrowable accepts the Exception type.